The chart code refers to Kotlin runtime helpers through short, unclear names such as `de.t_2` and `de.k_2`. Readers cannot tell which checks or markers are meant, and Java callers of ChartData that only have chart data must fill in every default argument by hand. I want the chart data class to use the real Kotlin runtime names, and to be easy to build from chart data alone.

Today ChartData's main constructor checks `months` and `valuta` through `t_2.e`. The mask constructor takes a `k_2` marker. That constructor fills in defaults from bits 2, 4 and 8 of the mask, for empty months, 0 decimals and a blank valuta, and never touches chartData. The fragments and the value-selected listener in this package are moving to the real Kotlin and MPAndroidChart names in the same pass. So I will replace these helpers with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and keep the same parameter-name strings.

I will also add a one-argument constructor that delegates to the full constructor with a new ArrayList, 0 and "". That gives the same result as the mask path with bits 2, 4 and 8 all set. A plain overload is clearer for Java callers than passing a mask and a null marker. I will keep the mask constructor with its signature changed only in the marker type, because callers that pass partial masks probably still need it. Any remaining references to `k_2` in callers need a look. A test should check that the new constructor yields empty months, 0 decimals and an empty valuta, that it matches mask 14, and that a null months or valuta still fails the check.